If the activity is gone by the time a print job starts, no progress dialog is created. The job then crashes with a null dialog as soon as it reports progress or finishes. Printing should still run to completion when the context has been lost, simply without showing a dialog.

Right now onPreExecute builds the dialog only when this.dialog is null, and it skips building it when weakContext.get() returns null. After that, onProgressUpdate sets the dialog's message and bar position without any check, and onPostExecute calls this.dialog.dismiss() unconditionally. So if the context is collected before the task starts, the dialog stays null, and the first progress update or the final dismiss dereferences null. The fix is to let the progress and result steps treat a missing dialog as "nothing to show". In onProgressUpdate I return early when the dialog is null. In onPostExecute I dismiss only when the dialog exists, still set it to null, and then proceed to the existing context check.

I considered making onPreExecute always create some dialog, but that is not possible without a context. Guarding at each use matches the existing comment's intent, and I'll extend that comment to say so. A test should run the task with a cleared weak context and confirm that progress updates and completion raise no exception.